Reading a wall label by OCR always fails today. The engine throws, so every scan falls back to the VLM in CameraViewModel. Labels should be read on the device and parsed into their fields: artist, title, year, technique, dimensions, inventory number and museum. Chinese text should also be handled. The work must stay off the main thread.

At the moment, MlKitOcrEngine.recognize throws UnsupportedOperationException because OcrCoroutine's mode 1 was not in the build. With that now available, I can wire it in. The engine holds two recognizers. The first is a NativeTextRecognizer for "ita+eng", created eagerly. The second is a "chi_sim+eng" recognizer held in a `lazy`, so it is built only the first time OcrCoroutine's second pass asks for it and scans that never need it don't pay for it. OcrCoroutine takes the engine, the bitmap and the enhance flag. Its `invoke(null)` result is cast to OCRResult, and I run it under withContext(Dispatchers.Default) because contrast stretching and recognition are CPU-bound. How OcrCoroutine reads `engine` and `chineseRecognizer` off the engine still needs a look.

A test should render a white label with black lines through Robolectric's native graphics. It should check that each field parses: artist, title, year, technique, dimensions, an inventory number starting "Inv. n. 1618", the museum, and a confidence of 1. A blank label should give empty fields and zero confidence.